Two everyday routes in the YASS compiler and runner are not checked and probably do not work. An encrypted compiled file run without `-k` should ask for its password on standard input. It should run with the arguments when the answer is right and exit with status 1 when it is wrong. Also, `-c app.yas --native` without `-o` should still produce a loadable bundled app under the default name `out`. Users rely on both routes, so they must behave like the explicit forms.

Today the tests for the encrypted `enc.yex` only pass the password with `-k`, where a wrong value gives status 1 and the "password for the compiled file is not correct" message. The native bundle tests always give `-o`. The interactive password prompt and the default output name are therefore unpinned. Both need a look in the runner and compiler, because that is probably where the breakage sits. If the prompt path runs the program, it should reach the same main with the trailing arguments `x y`. A wrong answer should end the same way the `-k` failure does, with status 1, and not hang or go on anyway. The native compile reads one line of input, which I feed as "Bundle", and writes its result to `out` in the working directory.

I pin the code paths with tests and leave the runner and compiler as they are. I check behaviour from the outside with `ZPEProcess.run`, passing stdin, as the existing bad-compile case already does. The tests should pin four things. A correct prompted password prints "args: x y". A wrong one returns status 1. The native compile without `-o` reports "Status code: 0x00". `ZPEBundledAppLoader.loadBundledPayload` finds a payload at `home/out`.